The generated view binding classes, including the sale-man popup binding, find their views through an in-house helper, ViewFinder2, and different bindings call different lookup methods on it. I want every binding to do its lookups through the standard AndroidX view binding helper. That gives one well-known lookup behaviour across modules and less custom code to maintain.

Right now the sale-man popup binding resolves sale_man_close, sale_man_image, sale_man_svga and sale_man_text with ViewFinder2.findViewByIdRecursive against the root view. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first absent view. saleManContainer is the root FrameLayout itself, taken by a cast and not by a lookup. Other bindings mix findViewByIdRecursive and findChildViewById on the same helper. The plan is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById. Keeping the in-house helper and only making its method names consistent would still leave a private utility to maintain.

In this file the assignments have no explicit casts, and that still works because findChildViewById is generic in its return type. A view with the right id but the wrong class still fails with ClassCastException, not as a missing view. The library lookup probably searches only the root's children and their descendants, not the root itself. That matters only if a bound view shares the root's id, and here the root is taken directly, so it should not. Each affected module probably needs the viewbinding library as a dependency, which still needs a look. Once nothing calls ViewFinder2 it can probably go. A test should bind the inflated layout, check that all four fields are filled, and check that removing one id reports that id.